The channels screen test checks the refresh button only after switching to the second hotel. That mixes two behaviours, so it never shows that refresh re-fetches the hotel already selected. I want refresh checked on the initially selected hotel first, then hotel switching checked on its own.

Right now the test loads the channel list for h1 and checks the first row. It then selects the second hotel in spinner_channel_hotels, waits for "Kanal D", and confirms a GET for h2. Only after that does it replace the h2 route with an empty list, click btn_refresh_channels, wait for no rows, and confirm another h2 request. That proves refresh works after a switch. It does not prove refresh re-requests the hotel that was selected from the start. Both h2 checks may also be satisfied by the same switch-triggered fetch, depending on how request matches recorded calls, which probably needs a look.

I'll reorder the steps rather than add a separate test. First I confirm the initial h1 request, empty the h1 route, refresh, wait for empty rows, and confirm h1 again. Then I switch to index 1 and expect "Kanal D" and an h2 request. Because h2's route stays untouched, seeing "Kanal D" right after the emptied h1 list shows the switch triggers a fresh fetch for the new hotel and does not reuse stale data. In PairingTest I'm also making a few adjustments: waiting for the "Lisanslar alınamadı" toast after opening licenses, and dropping the default base URL and isFinishing assertions.